The RxJava chain that loads the newspaper list calls operators through opaque single-letter names (r, k, c, a). A reader cannot tell which scheduler runs the work, which one delivers the result, or what happens to the observer. Each call should say what it does.

Today the loader builds a SingleFlatMap over ServiceNewspapersCallable and ServiceNewspapersMapper. It calls r with the computation scheduler and k with the Android main-thread scheduler, c to attach the ConsumerSingleObserver, and a on disposables to keep that observer. Judging from the arguments, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. I should confirm each alias against the library signatures before renaming, and check that the readable names resolve here. The behaviour must not change. The work still runs on computation, and the success and error handlers still run on the main thread.

The same renaming is going through other RxJava call sites, so this file should match them. Callers such as requestSubject.b elsewhere, and the model.disposables.a call in the delete listener, need their own look. A test should confirm the schedulers stay the same and that the observer is still added to disposables after it subscribes.